The shared result lists in Constants are named rowItems and rowItems2. The names don't say that one holds cause-list rows and the other holds case hearing rows. Readers of the search fragments and list screens have to trace the types to know which is which, and mix-ups are easy. The lists should be renamed to describe their contents, with behaviour unchanged.

Constants holds two static lists. rowItems holds CauseListDetailsModel entries, which the cause search fills and CauseListActivity reads. rowItems2 holds CaseListModel entries, which the case status search fills. CaseListActivity shows that list and reads each entry's order download link from it. In this fragment, the search resets both lists before it runs, then adds a hearing row for every result whose respondent contains "PIO". The numeric suffix says nothing about these roles. I'll rename the two lists to causeListRows and caseHearingRows. A wrapper type or accessor methods might be tidier, but that would be a larger refactor. A plain rename keeps every clear/add/get call site exactly as it is.

Every reference has to move together, or the build breaks. That covers the clears in HistoryTabsActivity, SubCategoryActivityTab, CauseHistoryFragment, CauseListFragment and CaseHistoryFragment, the adapters and click handler in both list activities, and the comments and javadoc that name the old fields. The local item2 variable in CaseHistoryFragment can become item. Nothing should behave differently. A quick check should confirm that a case search still lists its PIO hearings and opens the right order link, and that the cause list still fills.